Tests that simulate a new process still inherit the lifecycle listener's "already observed" flag from earlier tests. Later tests therefore behave as though the app was already running, and things like badge loading can depend on test order. Every fresh-process start should begin with that flag cleared.

In the test host, freshProcess empties the in-memory state by going over the declared fields of CoreDataStorage and resetting each static one except INSTANCE. AppLifecycleListener keeps its own isObserved flag outside that class, so the loop never touches it. That flag probably survives between tests in the same run. Once one test has set it, later tests skip whatever the listener does on first observation, which is probably why the news badge test clears it by hand.

Clearing it in each test is easy to forget. Pointing the reflection loop at the listener class would reset fields I haven't checked. So I'll set AppLifecycleListener.IsObserved.isObserved to false explicitly at the start of freshProcess, next to the storage reset. The manual reset in the news test can stay for now. A test should pin down that badges load after login whatever ran before it.